Tearing down the socket leaves some event listeners attached. In particular, the connecting and reconnect-attempt handlers stay registered after the socket is destroyed. A socket that is connected again can then fire stale callbacks, including duplicate ones. The teardown should remove every listener that connection setup registers.

Today destroySocket disconnects the socket and then calls off for EVENT_CONNECT, "authenticated", "unauthorized", EVENT_DISCONNECT, EVENT_RECONNECTING, EVENT_RECONNECT and EVENT_CONNECT_ERROR. It never unsubscribes EVENT_CONNECTING or EVENT_RECONNECT_ATTEMPT. My guess is that connectSocket, or another file changed alongside it, registers handlers for those two events. If so, they survive teardown. When the same Socket instance is connected again, each setup adds another copy, so the old closures keep running and can hold on to a stale context.

The fix that matches the existing code is to add off calls for EVENT_CONNECTING and EVENT_RECONNECT_ATTEMPT next to the ones already there, keeping one explicit teardown list. I prefer this to calling off() with no arguments, which would also drop listeners that other code may have attached. I still need to confirm which events connectSocket subscribes to, so the two lists stay in sync. A test should connect, destroy, connect again, and check that each handler fires exactly once per event.